The delete confirmation listener copies its dialogOwner field into a local alias named outer before using it. This adds nothing and sits oddly beside a wider naming cleanup. The handler should read dialogOwner directly, with behaviour left unchanged.

Today onClick stores dialogOwner in a final local, outer, and then uses outer.activity three times. It builds a File from imagePath, deletes it, shows the "Creation deleted." toast only when delete() returns true, and finishes the activity either way. The alias is not needed: dialogOwner is already a field of this listener, and nothing in the method reassigns it. The name outer also suggests an inner-class relationship that does not exist here. Other listeners and activities are getting similar renames (tempCount becomes selectedPosition, gridView1 becomes gridView), so this fits the same tidy-up.

I am referencing dialogOwner.activity directly rather than caching activity in a new local. That keeps the change minimal and readable. The control flow stays exactly as it is. The toast still depends on delete() succeeding, and finish() still runs even when deletion fails. A test only needs to confirm that the file is removed, the toast appears on success, and the activity finishes in both cases.